In RsContentFragment the fields have unclear numbered names: dataStore2, manager2 and patientId3. They hide what each field holds and make the fragment hard to read next to its siblings. Give them descriptive names that match the rest of the codebase. Behaviour must not change.

RsContentFragment keeps its own DatabaseHelper and DiaryDao, because the parent RsFragment's copies are private. It also keeps the patient id read from the arguments. The fields are named dataStore2, manager2 and patientId3. The numeric suffixes carry no meaning. RsPlotsFragment has the same problem with dataStore3, manager3 and patientNumber. I'm renaming to dbHelper, diaryDao and patientId in both fragments so the siblings read the same way. DecimalValueFormatter's outer field is getting a clearer name in the same pass.

This is a pure rename. I keep the argument defaults as they are: -1 for patient_id and 1 for contents, plus the existing comments about what a null getArguments() leaves behind. Every other use of these fields elsewhere in the class, such as in showContent, has to be updated too. The compiler will catch any I miss. Since the fields are private, nothing outside the class should break. The new names shadow nothing the parent exposes, because its copies are private. No new test is needed. The existing behaviour around argument parsing and content display should simply still pass.